The category type codes (comic 1, video 2, magazine 3, image 4, ring 5, game 6) are written as bare integers all over the activities, including the favourites routing in Shoucang. This makes the routing hard to read and easy to get wrong. Each use should refer to the category by name, with behaviour unchanged.

Shoucang's item click branches on fav.getType() compared against a literal 3. Above 3 it calls HttpRequest.resourceConnect. Below 3 it calls cartoonConnect, which covers comic or video. Exactly 3 is a magazine, so it builds a PageModel and opens the album. The comment explains the 3, but the number itself carries no meaning. The same codes are repeated as literals in KeySearchResult, ShoucangMenu, SearchMain, GameChannel and MagazineChannelBak, so the fix should be one shared set of named codes in CategoryTypeEntity, not a local constant in each class. A local constant would leave six copies that could drift apart.

Here I only swap the two 3 literals for CategoryTypeEntity.MAGAZINE. The > and < operators stay exactly as they are, so the three-way split is unchanged. The constant has to equal 3, and it probably needs to be a compile-time int so it can sit next to the int getType() result and be used in switch labels. The other activities also need their literals replaced. A test should check that types 1–2, 3, and 4+ still reach the same three handlers.